The shared red-positive-button dialog style in the com.syrivan.smarthome package has a name that does not follow the project's naming convention for such declarations. It should be renamed to match. Every screen that opens a destructive confirmation dialog should keep working, including room deletion, home deletion and logout.

Right now FragSettingsRooms imports com.syrivan.smarthome.dialogPositiveRed and passes it to showMaterialAlertDialog when askDeleteRoom asks the user to confirm removing a room. FragSettings does the same for logout, and FragSettingsHomes does it for home deletion. The top-level declaration is lower-camel-cased, and I'm renaming it to DialogPositiveRed to match the convention. This is a plain rename. The dialog content, button texts and the confirm-then-delete flow stay exactly as they are.

The declaration itself changes name in its own file. Each use needs both its import and its call site updated, or the build breaks with an unresolved reference. I'll search the whole project for any remaining dialogPositiveRed references beyond these three fragments, since other screens probably use it too. No behaviour changes, so the real check is that the project compiles. A UI test confirming that the room delete dialog still renders its red positive button would be a nice extra.